Some composable code still routes the composer through an opaque type named `xj`. The insets helper `rememberInsetsHolder` takes an `xj` and calls cryptic methods on it (`R`, `k`, `r`), so every caller must cast to `xj`. The layout blocks in the main UI class also carry a leftover `UiNodeHolder.COMPANION.getClass()` statement that does nothing useful. This makes the composition code hard to read and review. I want the insets helper and its callers to use the readable composer type and named group and local calls, the dead statements gone, and on-screen behaviour unchanged.

Today each screen root in this class builds a background modifier. It opens replaceable group -282936756 and casts `composer` to `xj` to call `InsetsHolders.rememberInsetsHolder`. It reads `safeDrawing` from the returned holder and closes the group with `composer.end(false)`. Inside the helper, the same composer calls `R(-1366542614)`, `k(...)` to read the current View, and `r(false)`, which are the unnamed forms of start group, consume local and end group. The body layout, the root box, the chip row and the generic layout block each call `UiNodeHolder.COMPANION.getClass()` just before taking `UiNodes.CONSTRUCTOR`. That result is discarded, so the statement acts as a null check on a static field.

I am switching the helper's parameter to `Composer` and using `startReplaceableGroup`, `consume` and `end`. That matches what this class already calls on its composer. Callers then cast to `Composer` and not `xj`. I am keeping a cast rather than changing the local type of `composer`, so the edit stays small. A cast to the wrong type would fail with ClassCastException, just as the `xj` cast did, so failure behaviour does not change. The unused `insetsCache` locals in `createInsets` and `createZeroInsets` also go. `ScreenContent` and `ContentLambda`, which cast their composer arguments to `xj`, move to `Composer` too. Other remaining `xj` users probably need the same treatment; I'll search for them.

The `getClass()` lines need one real check. Reading `UiNodeHolder.COMPANION` is a static field access, so it can trigger class initialisation of `UiNodeHolder`. Removing it could shift when that initialisation happens. Probably nothing depends on that ordering, because `UiNodes.CONSTRUCTOR` is read right after. Still, I'll look at whether `UiNodeHolder` has static setup with side effects before I drop all four calls.

Group balance matters most here. The helper must still open group -1366542614 and close it with `end(false)` on every path. The synchronized lookup-and-insert on the `jb1.u` WeakHashMap and the `cc1.f` effect registration must stay in place. A test should compose each screen that uses insets and check that safe-drawing padding is applied. It should also confirm that recomposition causes no group-mismatch errors, and that two callers with the same View share one holder.